Choosing a film or series in Search does nothing useful today. It should switch to the Movies or Series screen and open that title's details straight away, with the grid set to show everything. From those details, a film's Play or Resume should start it, and an episode should resume from where it stopped. The episode should then show up in Continue Watching. Toggling a film's or series' favourite should show at once.

The view model already has per-grid state: movieGridCategory and seriesGridCategory, the two query flows, and the open flags. It also has gridQuery, which treats an empty category as "all". playItem, favoriteCache.updateFlag and navigateTo exist too. What is missing is a way to hand one particular item to a grid that is not yet on screen. I'll add a nullable MutableStateFlow, openedItem. The grid collects it, shows the details once, and clears it back to null, so returning to the grid later doesn't reopen the item. openDetails decides film or series by whether the item is a VodWithState. It clears that grid's category and query so the item isn't hidden by a stale filter, sets the grid's open flag, publishes the item, and navigates. I'm not putting a selection inside navigateTo, because that would tie navigation to grid details.

playEpisode waits for playItem to finish and only then sets lastWatched, so Continue Watching can list the episode. toggleMediaFavorite sends the item's current isFavorite to updateFlag with the "vod" or "series" kind. I still need to check whether updateFlag expects the old value or the new one. The shell's callback table needs new entries. GridScreen needs an opened parameter, and SeriesGrid (and probably the movie grid too) must pass it. A test should cover the full flow: opening a result lands on MOVIES with openedItem set, Play reaches the film's streamUrl, the favourite override appears, and the episode shows up in continueWatching.